When a row is removed from the list, its selection state stays behind. Every row that moves up shows the checked state of the row that used to sit there. Clearing all items also leaves old selections in place. Selection should follow the items, so that what looks checked is what is actually selected.

Selection flags are stored in mSelected, a SparseBooleanArray keyed by adapter position. removeItem only drops the entry from mDatas and then calls notifyDataSetChanged, so each later row rebinds one position earlier. It then reads the flag that belonged to its old neighbour, and the removed row's flag is inherited by whatever now sits at that index. removeAllItems has the same flaw, because stale keys survive into whatever data comes next.

I keep position-based keys rather than moving to item identity, since the rest of the adapter probably relies on them. I rebuild the array after a removal. Keys below the position are kept, the key equal to the position is dropped, and keys above it move down by one. I build a fresh array first and then copy it back, so that no shifted key overwrites an entry I have not read yet. removeAllItems simply clears mSelected.

A test should select positions on both sides of a removed one and assert the new keys, check that removing a selected row leaves no flag at its index, and check that clearing the list leaves nothing selected. The method that replaces all items may need the same clearing; I still need to look at it.